The reset-password screen does nothing today: it has no email field and no send button, so a user who forgot their password cannot even enter an address. It should accept an email, show an error if the address is empty or malformed, and on a valid address return the user to the login screen.

At the moment ReplyChild only holds navigateTo, the component, the repository and navigateUp; it has no way to react to input. The screen's state, ReplyState, carries nothing beyond what BaseViewModel gives it, and the reset screen composable draws nothing. I'm giving ReplyState an email value and an emailError that holds a TextProvider, with null meaning no error. The handler then needs two callbacks. onEmailChange writes the new text and clears the error, the same way the contact form's field changes now clear their own errors. onSend trims the email first. If it is empty, it sets the emailEmpty text. If it fails Patterns.EMAIL_ADDRESS, it sets the invalid-email text. Otherwise it calls navigateUp.

The repository seems to have no password-reset call, so I'm not inventing a request here. A valid send only leaves the screen, and the doc comment should say so. I'm reusing the string resources and the check the feedback submit uses, so both forms behave alike. A test should cover four things: that whitespace-only input gives the empty error, that a malformed address gives the invalid error without navigating, that a good address triggers navigateUp exactly once, and that typing clears an existing error.